Device model codes are written as bare numbers (1, 3, 9, 0x0F and so on) across the device service, the device list, the FAQ screen and the play fragment. Readers have to remember which number is which controller, and the same model shows up as decimal in one place and hex in another. Each code should read as the model it stands for, with every value and behaviour kept exactly as it is.

The service's model switch dispatches on raw integers. Code 1 starts polling the top package, then falls into the shared K30 readMode/readVersion path with 2, 5 and 10. Codes 3, 7 and 12 poll and do the P30 reads. Code 8 reads the P20 state. Codes 9 and 15 do the P50 battery, version and sleep reads and then fall into the PXN_P50S reads used by 28. Other places repeat these codes, some as hex: the ordered list in DeviceActivity, the device-type switch in FaqActivity, stateArray.get(9, 0) in DeviceServiceV2, and setConnected(0) in PlayDeviceFragment. I will give each code a named static final int in a DeviceModel holder, for example MODEL_K30 = 1, MODEL_P30_PRO = 7, MODEL_P50L = 15, MODEL_P50S = 28, MODEL_P20_PRO = 0x0E, MODEL_V10 = 0x0B, and MODEL_UNKNOWN = 0. I prefer this to an enum because switch labels must be compile-time constants and the codes are stored as ints in SparseArray keys and intent extras, so an enum would need conversions at every boundary.

The risk is a wrong mapping or a broken fall-through. The case order and the missing breaks must stay exactly as they are. The existing comments still refer to the models by number, which remains accurate. A small test should check each constant against its former literal value, and should check that MODEL_P50 and MODEL_P50L still reach the P50S reads.